The bulk update methods on the airshop notifications DAO overwrite the primary key and uid of every row they touch, because they copy `id` and `uid` from the passed entity. This covers updates by ident, status, type, body, attempts, read and date created. When several rows match, such as all notifications with a given status, they all get the same id, or a null id if the entity has none. The update then fails or corrupts row identity. These updates should change only the data columns and leave each row's `id` and `uid` untouched. The same problem exists in the other generated DAOs.

Each `updateByX` method in `AirshopNotificationsDbiDao` runs an `UPDATE system.airshop_notifications` statement. The statement binds the entity with `@BindBean("e")` and filters on one column: ident, status, type, body, attempts, read or date_created. The SET clause writes every column from the bean. That includes `id = :e.id` and `uid = :e.uid`, followed by ident, status, type, body, abra_id, attempts, read and date_created. The method returns the affected row count as an `int`.

Most of these filters are not unique. `updateByStatus` takes a Boolean, so it usually matches many rows. Type, attempts, read and date_created behave the same way. Writing a single `:e.id` into many rows would give them all one primary key. The database will probably reject that, and the whole update fails. Even when only one row matches, the caller must already know that row's id and uid, or the update quietly rewrites them. If the entity was built fresh with a null id, the statement tries to null out the key. None of this fits the intent of "update these notifications' data by some attribute". Identity columns should never be targets of these statements.

My fix is to drop `id` and `uid` from the SET clause of these methods. Every other column stays exactly as it is, and so do the WHERE clauses, parameter bindings and return types. I considered two alternatives. One is dynamic SQL that skips null bean fields. The other is adding `id` to the WHERE clause. Both change what the methods mean and go beyond the bug. Trimming the SET list is small, easy to check against the column list, and easy to repeat across every generated DAO. The same pattern appears in `StoreCardEansDbiDao`, `StoreCardPricesDbiDao` and `PriceDefinitionsDbiDao`, so those get the identical treatment. In those DAOs, `updateByAbraId` still sets `id` and `uid`. This file probably has a similar variant between the body and attempts methods. That case is outside this task, but I should check whether it has the same problem rather than assume it is fine.

A few edge cases need care. `updateByIdent` still sets `ident = :e.ident`. If ident is unique, at most one row matches, so rewriting it cannot collide with itself, though it could still collide with another row's ident. The same applies when a caller sets a new value for the column it filters on. That behaviour is unchanged and not what this task is about. `read` and `date_created` are `Date` values, and nulls there still overwrite existing values as before. Callers that relied on these methods to change a row's id or uid would lose that ability. That is almost certainly unintended use, but I should check the call sites. I also need to confirm that no code builds the same SQL text elsewhere and expects the id and uid placeholders.

I also have to look at the other DAOs that are not part of this pass. Any table whose generated update methods still write `id` and `uid` on non-unique filters has the same defect. Ideally the generator template is fixed too, if this code is regenerated. I can't confirm that from here, so it still needs a check.

A test should insert several notifications that share a status, each with its own id and uid. It should call `updateByStatus` with an entity whose id is null or different, and check three things. The returned count equals the number of matching rows. Each row keeps its original `id` and `uid`. The data columns take the new values. A second case should run `updateByType` on a single row and confirm the id is unchanged. Similar checks on at least one method in each other DAO would guard the rest of the change.